Exp2Sql cannot set up its database on a fresh server. It always drops miDB first, and if miDB does not exist that drop throws. The exception is only printed and the CREATE statements are skipped, so no tables exist. Creating from scratch should just work.

Right now the setup always runs an unconditional DROP DATABASE on miDB before CREATE DATABASE and the two CREATE TABLE statements (tA + frame and tB + frame). When miDB is missing, the DROP throws. The catch only prints it, so the database and tables are never made and later writes fail. The old comment even describes this as expected behaviour. I want dropping to be a no-op when there is nothing to drop. I considered checking for existence first with a metadata query, or running CREATE DATABASE IF NOT EXISTS and skipping the drop. Both are worse. The first adds a round trip. The second would leave stale per-frame tables in place and make CREATE TABLE fail. DROP DATABASE IF EXISTS keeps the "always start clean" intent and handles both cases.

The same unconditional drop probably exists in Exp2Sql_2, and in the overwrite branch of Exp2Sql_3 and EditDB1. Those need the same fix. When overwrite is false, CREATE DATABASE still throws on an existing miDB, and that behaviour stays. The comment also needs rewriting. The tests should build the database after dropping it beforehand, not after pre-creating it. That pins down that Exp2Sql and Exp2Sql_2 create miDB and their frame tables when it is absent. The shared-table test should pass overwrite true over a missing database.